The builders for messages that hold a repeated list of key/value entries expose those entries through the read-only view type `ItemOrBuilder2`. That name says nothing about what it describes and does not match the `KeyValueMessage`/`TextPairBuilder` pair it belongs with. The builders affected include `ReportBuilder`'s attributes accessors and the record, endpoint and entry accessors elsewhere. Callers reading these lists should get an interface that clearly belongs to `KeyValueMessage`. The naming should be consistent across every builder that holds such a field, so the API is easier to read and navigate.

Right now `ReportBuilder` keeps its third repeated field either as a plain `List<KeyValueMessage>` (`thirdMessages`) or, once nested builders are requested, as a `RepeatedFieldBuilder<KeyValueMessage, TextPairBuilder, ItemOrBuilder2>`. `getThirdMessagesFieldBuilder` creates that field builder lazily. It hands over the list together with whether bit `0x80` of `bitField` is set, the parent and the clean state, then sets `thirdMessages` to null. `getAttributes(int)` and `getAttributesList()` return `ItemOrBuilder2`, casting the field builder's `getMessageOrBuilder` result to that type. The only problem is the third type parameter's name. The view interface for `KeyValueMessage` should be `KeyValueMessageOrBuilder`, to match the convention the other fields already follow, such as `EntityConfigOrBuilder`.

I am renaming the type parameter and the return types in place. I am not adding an adapter or keeping `ItemOrBuilder2` as a deprecated alias. An alias would keep two names for one concept, and this builder's generic signatures must agree exactly with the other builders that share `KeyValueMessage`. That is why `BundleBuilder`, `IdentifierBuilder` and `ConfigEntryBuilder` get the same treatment in their field declarations, accessors and field-builder factories. `KeyValueMessage` itself has to implement the renamed interface, because `getAttributes` returns `thirdMessages.get(i)` directly with no cast. Any other code that still names `ItemOrBuilder2` needs a search, probably in the message class and perhaps in callers. Two other files pick up explicit imports of `FieldAccessorTable` and similar classes, which I will check there.

Behaviour should not change. The lazy hand-off, the mutability bit check and the null/non-null branch in the accessors all stay as they are. A test should build a `ReportBuilder` with a few attributes. It should read them through `getAttributes` and `getAttributesList` both before and after forcing the field builder into existence, for example by requesting a nested `TextPairBuilder`, and confirm that the values match and that the list still cannot be modified. The main thing to catch is a compile error or a `ClassCastException` on the cast path.